The chart "head" beans in the health model package carry a bare "// GENBEAN" marker and no description. Readers can't tell what each bean holds, and field and accessor order varies between beans. Each bean should get a short doc comment, with a consistent member order.

BloodFatContinuousMonitoringHeadBean is a plain bean: avg, dataList, date, max, min and highestRate, each with a getter and setter. Above the import sits a "// GENBEAN" line that tells a reader nothing about what the class models. highestRate comes last, after min, in both the field list and the accessors. That breaks the alphabetical order the other members follow. The sibling beans RateHeadBean and GluHeadBean are being brought into that same order.

I'll replace the marker with a Javadoc. It will say this is the day page of the continuous blood-fat chart, listing the date, hourly statistics, average, maximum, minimum, and highestRate as the top of the chart. I'll also move highestRate and its accessors between date and max. Field order in plain Java doesn't change behavior. Whether any serializer depends on declaration order still needs a look, but for a bean with getters and setters it probably doesn't. No types, names or signatures change, so callers are unaffected. Tests only need to confirm that the getters and setters still round-trip.